The test in SyncServiceTest that imports a synced trip twice checks each trip's entry texts by walking the day, stage and entry DAOs by hand. That long chain is hard to read and repeats query logic the app already has. I want the check to read each trip's entries through the entry repository's per-trip view, with the same expected texts.

Right now the test builds an EntryRepositoryImpl only to call createEntry, then throws it away. For the assertion it gets days with getDaysForTripSync, then stages with getStagesForDaySync, then entries with getEntriesForStageSync, and maps them to text for the original trip and both imported copies. The expected result is three "Ankunft" strings. That traversal copies what the repository's getEntriesForTrip probably already does, so the test carries its own version of the day-to-stage-to-entry join. If the join changes, the test can drift from real app behaviour.

I'll keep the repository instance in a local `entries` variable and use it for both the create and the read. getEntriesForTrip looks like a Flow, so I'll take `first()` inside runBlocking, which may mean adding that import. One thing to check is ordering. Every expected entry is "Ankunft", though, so order within a trip can't change the result. The assertion still proves that each imported copy keeps its entry. The rest of the test, the phase check and the failed-import part, stays as it is.